Reading or removing barcodes in BarcodeUtil leaves database cursors open. Over repeated scans and deletes this leaks resources and can trigger "cursor finalized without close" warnings. Every query in the list readers and the delete helpers for list1 and list2 should release its cursor once it has been read.

In BarcodeUtil, the methods that build barcodeList1 and barcodeList2 walk a cursor with moveToNext and read column 1 into the list. They then call db.close() and never close the cursor. The two delete paths do the same. They scan a cursor for the last id, then delete from list1 or list2 when id is not -1, and the cursor is left open. Closing the database does not release the cursor itself, so these objects pile up until they are finalized. Nothing in these methods needs the cursor after its loop, so the fix is to close it straight after the loop.

I could wrap each cursor in try-with-resources. That is what the L logger now does with its FileWriter, and it would also cover exceptions thrown inside the loop. But the surrounding methods close db by hand with no finally. A plain close after the loop keeps the same shape and fixes the common leak. An exception thrown mid-loop would still leave both the cursor and db open. In the delete paths I close the cursor before the delete so it is not held during the write.

A unit test can't easily observe the cursor being closed. Existing BarcodeUtilTest cases for getList1 and getList2 should keep passing unchanged, and I'll rerun them.